The test Javadocs still cite internal job numbers, such as "Jobs 46 and 47" and "Job 44", to say what each test covers. Those numbers mean nothing to anyone reading the tests now. The comments should describe the behaviour under test in plain words so they stay clear on their own.

The class Javadoc on ActMainTest opens with "Jobs 46 and 47" and later brings in the network-service part with "Job 44". The Javadoc on netServiceFindsTheInternetOnWifi starts with "Job 44:" too. These labels point to a work breakdown that a reader of the test has no way to look up. The text around them already says what is being exercised: the old top-level ActMain with its drawer, tabs, double back to leave and course row opening the player, the play-history sync, the teacher tab filtering by subject, and the network service finding the internet on Wi-Fi with no 网络 dialog.

So I drop the job numbers and keep every behavioural phrase. Where "Job 44: the network service" joins the network-service part onto the rest, I use "; also the network service" so the sentence still reads well. FaceToFaceActivityTest loses its "Jobs 39 and 42" prefix the same way, and other test classes probably carry the same kind of prefix, so I should search for "Job" across the test sources. This touches only comments, so no test assertion changes and nothing new needs pinning down.